When a home page refresh is requested while the fragment is not resumed, the deferred refresh on resume sends the parameters of every earlier deferred request, not only the latest one. Stale keys leak into the refresh. The deferred refresh should use exactly the parameters of the most recent request, just as it already does for the tab id.

When a refresh is requested before the fragment can run it, the code stores the tab id and sets isRefreshPending. The latest tabId replaces the earlier one, with null stored as "". The params, though, are merged into mParams with putAll, so the map only ever grows. When the pending refresh later runs in the resume path, refreshPage gets the union of all earlier requests. A key sent once and left out later still goes through, and later values silently override earlier ones. The comment there even notes this.

I will replace the map on each deferred request with a new HashMap copy of params, or an empty map if params is null. This makes the params follow the same latest-wins rule as mTabId. Copying, rather than keeping the caller's reference, keeps later changes the caller makes from reaching the pending state. Clearing the map and then calling putAll would also work, but it still shares one mutable instance with anything that kept a reference to it. Assigning a new map needs mParams to be a var whose type accepts a HashMap, which I still need to check in the declaration. I will also reword the resume comment.

A test should defer two requests with different key sets, then resume, and assert that refreshPage gets only the second set. A second case should defer a request with null params and check that an empty map is passed.